The hand-written recursive-descent parser for our pre/post-condition formula language compares and consumes tokens by raw integer kind: 25 and 26 for the type keywords, 13 to 20 for the logical operators and quantifiers, 29 for identifiers, 0 for end of input, and so on. Nobody can read a production and tell which keyword it expects, and a renumbering in the token definitions would silently break the parser. The keyword, operator, literal and end-of-input checks should refer to tokens by name. Parsing behaviour and the trees produced must not change.

Many productions in this parser switch on the next token kind, taken as `(nextKind == -1) ? peekKind() : nextKind`, and call `consumeToken` with a literal kind number. The program rule loops while the next kind is 25 or 26, then consumes 27, the formulae, 28 and finally 0. `Declaration` maps 25 to `QSLNode.INTEGER` and 26 to `QSLNode.POINTER`. `Unary` sends 13 to `Not`, passes 17 to 20 to `Quantifier` alongside the matching node class, and treats 7, 21 and 29 as the start of a term. The only clue to what these numbers mean is the occasional comment, such as "declarations (kinds 25 and 26)".

The trouble is readability and fragility. The token kinds are set by the token definitions, and the numbers here only match them by coincidence of ordering. If someone adds a keyword and the kinds shift, these cases would quietly compare against the wrong tokens. They would still compile, and the grammar would misparse. The generated token-constants interface that the parser probably implements already gives these kinds names: `INT_TYPE`, `POINTER_TYPE`, `PRE`, `POST`, `EOF`, `ID`, `OR`, `AND`, `ANDH`, `NOT`, `EXIST`, `EXISTN`, `FORALL`, `FORALLN`, `TRUE`, `FALSE`, `EMPTY`, `POINT`, `LISTSEGMENT`, `INT`, `NIL`, `IN`, `EQUALS` and `NEQUALS`. I'll confirm that each of these resolves to the same value as the literal it replaces before swapping them in. Since nothing else in the project needs to change, those names have to be in scope already.

I am doing a pure substitution and not restructuring anything. I could go further, for example by collapsing the four quantifier cases into a lookup table, but that would change control flow in code whose semantics I want to keep identical. Using the names as `case` labels also keeps them compile-time constants, so the switches stay valid Java. The quantifier and leaf helpers take the kind as a parameter: `Quantifier(..., EXIST)` consumes whatever it is handed, and `Leaf(new QSLNil(...), NIL)` works the same way. So the names have to be passed at those call sites too, not only in the `case` labels. In `Relation`, the switch assigns `k` and then picks `QSLEq` or `QSLNEq`. That only needs its labels renamed, and whatever later uses `k` keeps the same values.

I am leaving the punctuation kinds numeric for now: 30, 31, 32, 35 and 36, the delimiters around formulae, argument lists and parenthesised formulae. I am not certain which constant names correspond to them, and guessing wrong would be worse than leaving a number. They deserve a separate, careful look. I'll also update the comment in the declaration loop so it names `INT_TYPE` and `POINTER_TYPE` rather than raw kinds. Error handling stays exactly as it is: the `default` branches with `choiceGen[...] = tokenGen` and the node-scope bookkeeping are untouched.

There are a few edge cases to check. `EOF` must really be kind 0, because the top-level rule depends on it to reject trailing input. `INT` is the integer literal and `INT_TYPE` is the declaration keyword, and mixing them up is an easy slip. `ID` appears in five places, in `Variable`, `Unary`, `Pointer`, `Primary` and `Identifier`, and all of them must use the same constant.

Tests should show that nothing changed. Parsing a representative set of specifications should produce the same node trees as before. That set should include both declaration types, every quantifier, `True`/`False`/`Empty`, points-to and list segments, `Nil`, integers, equality and inequality, the right-associative `Or`, `And` and `AndH` chains, and negation. Malformed inputs, such as a missing post-condition or trailing tokens after it, should still raise the same parse errors, and a redeclaration with a different type should still end the process.